In the exam list adapter, the string filled into the course count label is held in a variable called activeStr. The name suggests an active rate, and there is also a real activeStr2 beside it, so the code misleads readers. Name it for what it holds, with the shown text unchanged.

In the item binding for examList, four HTML strings are built: trainStr, activeStr1, activeStr and activeStr2. The one called activeStr holds the "个月试卷总数" text built from getCourse_num(), and it goes to courseTV. Next to it, activeStr2 holds the average active rate for activeTV. Someone reading activeStr would expect it to relate to activeStr2 or to activeTV, when it actually feeds the course count label. That makes it easy to wire the wrong string to the wrong TextView in a later edit.

I'll rename it to courseStr so it matches courseTV, the same way trainStr matches trainTV. I'll leave activeStr1 and activeStr2 alone for now. Renaming them is a separate cleanup, and activeStr1 probably needs its use checked first. The text, the month label that adds 1 to getMonthNum(), and the font color all stay the same, so the output doesn't change. The only things to update are the declaration and the single courseTV.setText call. No test pins down a name, but a quick look at a list item should show the same course count text as before.